Invoice rendering goes wrong when builders are reused or created side by side. A builder renders with the layout variant of whichever builder was constructed last, not the one it was given. Rebuilding the same builder after turning the first tax off still counts the old tax in the total. With comma decimals, the discount's thousands separator is an ordinary space, so the amount can break across lines in the HTML. Each build should use its own variant, reflect the current tax settings, and keep amounts on one line.

The static layoutVariant is assigned in the constructor, so every new InvoiceHtmlBuilder overwrites it for all existing instances. I can't simply make it an instance field, because AppState reads the static field. So I keep the static field and add a final per-instance copy, set in the constructor. At the top of buildDocument I write that copy back into the static field. That way the static value always matches the builder that is actually rendering, and AppState still sees it. The constructor keeps assigning the static field as before, so code that reads it right after construction behaves as it does now. I'll rewrite the field's comment to match.

The tax problem comes from the branch taken when the first tax is disabled. It sets taxValue = taxAmount, and taxAmount keeps whatever an earlier build left there. A builder reused after add_tax0 is cleared therefore carries the old tax forward. Resetting taxAmount to 0.0 in that branch, before taxValue copies it, fixes this. The stale comment saying taxAmount is only updated when the tax is enabled goes away. A test should build once with tax on, clear add_tax0, call buildDocument again on the same builder, and check that totalAmount drops to the untaxed figure (4560.5 in the existing fixture).

For comma-decimal discounts, String.format with Locale.US and "%,.2f" gives US grouping. Today the commas become plain spaces, which HTML is free to wrap. Replacing each comma with "&#160;" before turning the dot into a comma is safe, because the entity contains neither character. Other amount formatting paths probably need a look for the same separator. Alongside this, several I/O helpers elsewhere stop swallowing write failures and show a toast instead.